Several Robolectric tests rely on shared view-lookup helpers and a fragment host activity that live in a test class inside the task UI package. These include the questionnaire and training detail tests, the task tab and account tests, and a home activity test. Tests outside the task area already reach into that package for these helpers, which ties unrelated screens to the task feature's test code. The helpers should sit in the shared testing package next to TestServer, so any screen's test can use them without depending on the task package. Test behaviour must stay the same.

Right now QuesDetailActivityTest statically imports findText, inRowWithText, requireText and rowOf from TaskViews in the ui.task package. In openQuestionnaire it builds an Intent for TaskViews.FragmentHost and fills in its FRAGMENT and ARGS extras from TaskQuestionFragment.newInstance("11"). The helpers are generic: they find text in a view tree, find a row by its text, and host any fragment in an activity. Only their location makes them look task-specific. A test under ui.home.activity already imports them from there, and that is the coupling I want to remove.

I'm moving the class to com.quavifen.testing as Views, beside TestServer, with the same member names and the nested FragmentHost. That way every call site only needs its import or qualifier changed. I could leave a forwarding TaskViews in place, but that just keeps two names alive for the same thing, so I'm updating every user directly. In this file that means the four static imports, replacing the TaskViews import with Views, and qualifying FragmentHost and its extras through Views. The test logic does not change: it still waits with TestServer.waitFor until QUESTIONNAIRE shows up and then clicks btn_task_ques in that row.

Other files need the same change. TrainDetailActivityTest, TaskFragmentTest (same package as the old class, so it has no import to drop, only qualified calls), TaskAccountFragmentTest, the account ledger test and the home activity test all change too. FragmentHost is an activity, so I should check whether a test manifest declares it by its fully qualified name; if so, that entry has to move with the class. After the move, no reference to TaskViews should remain. Passing these existing tests unchanged is enough to pin down the move, because they exercise every helper and the host.